On the meeting details screen, deleting a photo from the image grid does not refresh that grid. The change goes to the minutes-of-meeting document list instead, so the deleted photo stays on screen. Also, when the screen's view is recreated, every image and MoM document attachment is shown twice. The photo grid should update right away on delete, and each attachment should appear exactly once however many times the view is rebuilt.

The `adapter` field is shared. `setupImages` assigns it for the photo grid, and then the MoM documents setup reassigns it to a new `MediaAdapter` over `momDocumentList`. The photo grid's delete callback removes the media from `imageList` and then calls `adapter.notifyDataSetChanged()`. By that time the field points at the documents adapter, so the grid never learns that its data changed. I could split the field into two, but the callback already has a direct handle: it can refresh whatever adapter is attached to `rcy_images`. That is the grid's own adapter no matter which order the setup runs in, and it leaves the field and the documents code alone. I only need to update the explanatory comment in the documents setup so it describes the new behaviour.

The duplication comes from `onCreateView` calling `addAll` on `imageList` and `momDocumentList` without clearing them first. These lists outlive the view, so every recreation adds another copy. Clearing both lists right before repopulating from `InspectionManager` fixes it. For tests, I want to check that deleting a photo refreshes the grid's item count, and that recreating the view leaves each list the same size as the manager's attachment lists.